The chat jump dependency no longer compiles against the reworked home cache helper. Its checks for "first time sending a house card" and "all cities selected" use an access form the helper no longer offers. These call sites need updating so the app builds and both flows keep behaving as before.

In ChatJumpActivityDependencyImpl, sendHouseCard reads HomeCacheHelper.isFirstSendHouseCard as a property to decide whether to show the first-use dialog. gotoBrandDetail reads HomeCacheHelper.isAllCitySelect the same way to decide whether to send the user to SelectCityActivity first. The helper now exposes these two flags as functions, so property-style access no longer resolves. The same reshuffle reaches other callers: userDetailInfo, userUserLastSelect and LoginCacheHelper.token now go through getters, userCenterItems is now read as a property, and the net imports move to com.lorletec.matrixgs.net.

I could add property shims back on the helper. I'd rather match each call site to how the helper now declares the member, so there is one access style per member and no parallel API to keep in sync. The change is purely syntactic. The branch conditions and what each branch does stay the same. A check should pin two things down. The dialog shows only when the first-send flag is true. The city picker opens only when the all-city selection is set. The other unseen callers of these two flags probably still need a sweep.